The injector classes declare that they implement an interface with the unclear name `a.a_2`. This interface is not the dependency-injection framework's members-injector contract. These classes should implement the standard Dagger members-injector interface, so the project's injection code conforms to the real framework type and its intent is readable.

At present BookingDetailsPresenterInjector imports `a.a_2` and implements `a_2<AllCampaignsPresenter>`. Its static `inject` method copies a FeatureToggles into the presenter's field. The unclear interface name tells a reader nothing. The class is really a Dagger-style members injector, so it should implement `dagger.MembersInjector<AllCampaignsPresenter>`. That is a drop-in swap: replace the import and the implemented type, and leave the type argument and the static setters as they are.

The same pattern appears in SettingsHolderInjector, FeedMainInjector, CampaignInfoInjector, MainInjector, CheckInInjector and many others. Those use a fully qualified `a.a_2`, so each one gets the fully qualified Dagger name. The swap has to happen everywhere at once. Otherwise some classes stay on the old interface. I still need to check whether `MembersInjector`'s abstract `injectMembers` is implemented in these classes, because if it isn't they won't compile. I also need to check that the Dagger dependency is on the classpath. A compile of the whole module is the main check. A test could also confirm that each injector is assignable to `MembersInjector` for its target type.